The debug overlay repeats bare numbers whose meaning is owned by other debug classes: the measure-result bits (1 for a text change, 2 for a size change), the 3-unit side margin of panels, and the 2-unit top offset where columns begin. The comments explain them, but nothing ties the literals to their source. If a bit or margin changes there, the overlay silently goes wrong. The overlay should use the shared definitions so these values cannot drift, with on-screen layout and redraw behaviour left exactly as it is.

Right now the overlay checks `flags & 2` after measuring to decide whether `chromeDirty` must be set, and `measureAll` checks `flags & 1` to mark a group in `groupDirty`. `panelLeft` puts left panels at 3 and right panels at `screenWidth - 3 - contents.fullWidth()`. The layout calls pass 2 as the top start, both in `layout.assign` for the two-sided case and in `assignSingleColumn`, where it is added to the scaled Forge block height. Each of these copies a meaning that `DebugGroupContents` and `DebugLayout` already define as named constants: `TEXT`, `SIZE` and `MARGIN` on the contents class, `MARGIN_TOP` on the layout class. So the overlay keeps its own copies of values it does not own.

I'll swap each literal for its named constant and leave the expressions around them alone. I won't define local aliases in the overlay, because that would only move the duplication. Nothing else needs editing. Before I switch over, I need to confirm that the constants hold the same values as the literals: `TEXT` is 1, `SIZE` is 2, `MARGIN` is 3 and `MARGIN_TOP` is 2. Otherwise this stops being a pure cleanup. I'll reword the comment above the chrome check so it refers to SIZE and TEXT rather than to bit positions.

A test should pin down that behaviour stays the same. A 100-wide right panel on a 480-wide screen should still start at 377, and left panels should still start at 3. A measure result with only the size bit set should mark the chrome dirty and no group. A result with only the text bit set should mark that group dirty and not the chrome. The single-column layout should still begin at the top margin plus the Forge block height.